When every chromosome in the population has the same score, NotCompetitiveSelection gives each one only a 0.5 chance of survival. A uniform population can then shrink badly or die out entirely. A tied population should survive whole, consistent with the rule that the best score is always kept.

calculateProbability in NotCompetitiveSelection gives each chromosome its own survival chance of (score - worst)/(best - worst). The best gets 1 and the worst gets 0. When worst.getScore() equals best.getScore() the gap is zero, so the code cannot divide. Instead it assigns a flat 0.5 to everyone. That conflicts with its own rule that the highest score is always kept, because in a tie every chromosome is the highest. Since the chances are independent per chromosome, a converged population loses about half its members each generation and can lose all of them.

I'll make the tie branch assign 1.0, so everyone is kept, and update the Javadoc to match. Dropping the flat-value special case and computing through the gap formula won't work, because gapScore is zero there. A test should build a population with identical scores and assert that every chromosome is selected. It should also check that in a mixed population the best is still always kept and the worst never.